The members injector for SavedClassesShowsChildFragment assigns to presenter fields by their old, misleading names, such as calendarPresenter for a ShortLinkPresenter and searchPresenter for a SavedClassesPresenter. The fragment's fields are being renamed to match their presenter types, so injection has to write to the new names. Otherwise the build breaks or presenters are never set.

Right now the inject methods set instance.calendarPresenter, searchPresenter, filterPresenter, bookmarkPresenter and savedPresenter. Those names don't match the types they hold: ShortLinkPresenter, SavedClassesPresenter, EventDetailPresenter, CalendarPermissionPresenter and ClassesPresenter. The fields are being renamed after their types, to shortLinkPresenter, savedClassesPresenter, eventDetailPresenter, calendarPermissionPresenter and classesPresenter. The injector has to assign to those new names. ClassesChildFragment's injector gets the same treatment, and that fragment already reads eventDetailPresenter.

I'm keeping the public inject method names and parameter names as they are, so anything that calls injectCalendarPresenter and the others doesn't need to change. Only the assignment targets move. The remaining methods, starting with injectProductPresenter, probably need the same renaming, and the fragment's field declarations and every use inside it have to be renamed to match. That part still needs a check.

A test, or just a successful compile plus a smoke run, should confirm that each presenter is non-null in the fragment after injection and that each field holds the presenter of the matching type.